The payment SDK's fragment and bottom-sheet presentation code is hard to follow and probably does not work against the standard AndroidX fragment API. The classes it shows are named for unrelated things, such as card scanning and lifecycle observers. Its fragment-manager calls use short, unclear method names instead of the usual transaction and back-stack operations, and the environment helper is named for one specific environment. I want the code to refer to the payment screens and the default environment by clear names and to use the standard fragment API. Presentation and dismissal behavior should stay the same, so the code is readable and builds against the real library.

Today GDPaymentSDK keeps a lateinit `bottomSheetFragment` typed as `CardScanLaunchedEffect`. It builds its fragment-style screen from a `LifecycleObserverHandle` and holds a `GalnevexEnvironment` as `helper`. None of these names says what the object is. A card-scan effect is not a bottom sheet, and a lifecycle observer is not a payment fragment. The fragment-manager calls are worse. On dismiss in Present/Fragment style it calls `k1()`. On start it chains `q()`, `u(containerId, fragment, "GDPaymentFragment")`, `h("GDPaymentFragment")` and `j()`. From their arguments and order these clearly mean popping the back stack, beginning a transaction, replacing into the container with a tag, adding to the back stack and committing. They are not names the AndroidX FragmentManager or FragmentTransaction expose, so I expect this only compiles against something other than the real library.

I'll switch to the standard `popBackStack()`, `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()`. I'll keep the same container id, the same "GDPaymentFragment" tag and back-stack name, and the same try/catch that reports any failure as `GDPaymentSDKError.FragmentManagerNotFound`. The screen types become `PaymentFragment` and `PaymentBottomSheetFragment`, and the helper becomes `DefaultEnvironment`, with imports updated to match. The bottom-sheet branch still requires an AppCompatActivity and still throws `BottomSheetRequiresAppCompatActivity` otherwise. I'm keeping this a pure rename and API correction rather than restructuring presentation, so behavior stays identical.

Other files must change too. The class declarations in the `composable` and `environment` packages need the new names. Any other references, such as DI registration or code in `registerDependencies` and the presentation activity, still need a look. A test should pin down three things. First, a Fragment-style start replaces the container with a fragment tagged "GDPaymentFragment" and adds one back-stack entry. Second, dismiss pops that entry. Third, the bottom-sheet start creates the sheet on an AppCompatActivity and throws the expected error on a plain ComponentActivity.